Many of the `...Defaults` wrapper functions on PersonCenterService use parameter names that don't describe what they forward. A value called `pageNum` that defaults to -1 is really a change type, `type` is really a start offset, and `unionId` is a bind flag. The doc comments repeat these wrong names. Anyone calling the wrappers, especially with named arguments, is misled about what they are sending. Each wrapper's parameter names and doc comments should match the meaning of the service call it wraps. Argument order, types, defaults and the data each request sends must stay exactly as they are.

Each wrapper in PersonCenterServiceDefaults takes a few arguments, fills in `memToken` from UserDataSource (or getMemToken()), and forwards everything positionally to the matching PersonCenterService method. Because forwarding is positional, the wrapper's parameter names never reach the request. That is how they drifted into generic or borrowed names: `pushClient` turns up in centerAlertDefaults, inviteFriendsAlertDefaults and saveFeedbackDefaults, and the `type`/`pageNum` pair appears in almost every paged wrapper. As I read the service methods, those names don't match what the values are. findMyGoldLogListDefaults takes `type` and `pageNum = -1`, but the values are a start offset and a change type. bindOrRemoveWxDefaults takes `unionId`, `WX_CODE` and `WX_STATE`, but they are a bind flag, a unionid and a nickname. updateMemberInfoDefaults names its six strings memberName through consignee, while the call expects memo, headImg, nickName, brithdayTime, education and pdIds.

I want to rename only. I'll take each name from the service method's own parameters, keep the misspelled `brithdayTime` so it matches, and leave every position, type and default as it is. I considered reordering the paged wrappers so that something like `start` always comes first in a uniform way. I'm not doing that, because positional callers would then silently send swapped values. In findCollectList1/3/4Defaults the `start` line comes before `type`, but that only renames the first two parameters. `type` still sits in the second slot, where the old `pageNum` was, so the forwarding order doesn't change. I also won't add overloads that keep the old names. That would double the surface and keep the misleading names alive.

Before renaming, I checked the types in each wrapper, since a type change would break positional callers. findDataStatisticsOtherInfoDefaults keeps String then Int. bindOrRemoveWxDefaults keeps Int, String, String. saveFeedbackDefaults keeps String, String, Int. The defaults stay the same: 1 for centerAlert, "1" for actId, 20 for the gold rank size, 48 for the invite alert, -1 for changeType, and 3 for fbType. So positional calls compile and send the same data as before.

The doc comments need the same care. The findActivityInfo and joinActivity comments should say `actId` and `activityCourseIds`. The findMyGoldLogList comment currently says "pageNum defaults to -1, not 1 as in the other paged calls". That comparison is wrong once the value is known to be a change type, so it should just say changeType defaults to -1 and is forwarded unchanged. The inviteFriendsAlert comment compares its 48 with the pushClient defaults of other wrappers. Those wrappers no longer share a parameter name, so it shrinks to stating the default. The bindOrRemoveWx comment warns that WX_CODE and WX_STATE are part of the named-argument signature. Those names are going away, so the comment goes too.

That warning points to the real risk. Any caller that uses named arguments with the old names, such as `pageNum =`, `pushClient =`, `WX_CODE =` or `memberName =`, will fail to compile. Nothing outside this object changes here, so I still need to search the project for named-argument calls to these wrappers and confirm that none exist. The compile error is a safe failure, since nobody silently sends wrong data, but it has to be found before merging.

A test should pin down forwarding, not names. For each renamed wrapper, a fake PersonCenterService should record the arguments it receives. The test calls the wrapper positionally and asserts that the values arrive in the same order. It should cover the paged wrappers and updateMemberInfoDefaults most carefully, and confirm that omitted arguments still come through as 48, -1, 3, 20 and "1". memToken should be passed explicitly in these tests so they don't depend on stored user data.